The region base coordinate fields on the map tile data classes have their names backwards. The value read first from the stream, which is the region's X, is stored in a field called baseY, and the Y value is stored in baseX. The getters, the region checks in MapRegion and LandscapeData, and the callers in the scene renderer and world map bounds code all have to cross the names to get the right answer. The comments repeat the wrong names, so the code is hard to read and easy to break. The names should match what the values mean, and runtime behaviour must stay exactly as it is.

Right now MapTileData declares baseX and baseY. getBaseX returns the field named baseX times -1829138797, and getBaseY returns the field named baseY times 1971610805. When MapRegion and LandscapeData parse their headers, the first coordinate goes into baseY with the -293574243 factor and the second goes into baseX. Everywhere else the code treats that first value as X. SceneRenderer matches region.getBaseY against its own baseX. WorldMapData sets x from getBaseY and y from getBaseX. LandscapeData's hashCode copies this.baseY into a local named regionX. The values are right and only the labels are crossed. The MapRegion tile check makes it worse: it puts the first short into a local named regionY, compares it with this.baseY, and then reuses regionY and baseY as the x and y loop counters for readTile.

The cause is a naming mistake, not a logic bug, so I want a rename that leaves every value where it is. One option is to keep the names and fix the parse order, assigning the first read to baseX. I reject that. The multiplier pairs are tied to specific fields: -293574243 on write pairs with 1971610805 on read, and -1782726757 pairs with -1829138797. Moving values between fields would break those pairings and the encoded values. It is cleaner to swap the identifiers and carry each field's constants with it. The field now called baseX keeps 1971610805 on read and -293574243 on write, the same constants the old baseY had.

In MapTileData I swap the two declarations so each name points to the same slot as before, and I swap the getter names so getBaseX returns 1971610805 * baseX. In MapRegion I rename the header locals to x and y and compare them with this.baseX and this.baseY. They still serve as the x-outer, y-inner loop counters, so the 8x8 read order and the offsets from baseX2 and baseY2 stay the same. I also correct the stated field order in the comments for the check, equals and hashCode. In the header parse, the first unsigned read still goes to the field with the -293574243 factor, now named baseX. LandscapeData needs the same treatment in its header check, parse, equals and hashCode locals. SceneRenderer and WorldMapData then call the getters with names that match their own x and y.

equals and hashCode need care. The hash has to stay bit-for-bit the same, because regions may be kept in hashed sets such as objectSet. MapRegion's hashCode keeps 1971610805 on the low byte and -1829138797 shifted by 8. These are the same fields as before under their new names, so the hash does not change. The example in the comment becomes baseX 1, baseY 2, giving 0x04030201. The note about values above 255 overlapping the next field still holds and is untouched.

I still need to check for remaining users of the old getter names or the raw fields in other subclasses or callers. A missed call site would now compile and quietly return the other axis. Every reference to getBaseX, getBaseY, baseX and baseY in the project needs review, including any reflection or field-order dependence on MapTileData.

A test should feed a header with distinct first and second coordinates into MapRegion and LandscapeData. It should check that getBaseX returns the first value and getBaseY the second, and that the tile check accepts a matching stream and throws IllegalStateException on a swapped one. It should also confirm that equals, hashCode and the world map min/max bounds match what the code produced before the rename.